When a video's metadata arrives, the composition-preparation path types the project's preparer as a generic composition preparer and bundles its inputs in a generic request. It waits only on the project state's "ready" signal instead of on the actual media composition being built. The draft-loading path should use the Shorts-specific draft loader and its argument type, and wait on a built media composition, so loading a draft produces a usable composition.

Right now, in the handler inside VideoMetadataConsumer, I take project.compositionPreparer as a CompositionPreparer and wrap projectState, editorProjectState, effectsManager, sourceVideoUri, startPositionUs, size, the timeline callback, the factory and the project into a CompositionRequest. I then schedule a timeout DeferredAction to run after 5 seconds on the preparer's scheduler. The first future in the chain is built from request.projectState.getReadyFuture(). That future only says the state is ready, so the ChainedFunction steps that follow do not receive a media composition to work on. The preparer on the project is probably now a ShortsDraftLoader, and its arguments are LoadDraftArguments, whose project-state field is shortsProjectState. I'm retyping the local variable and the request to match, keeping the variable name compositionPreparer so the rest of the block stays untouched.

I'll start the chain from shortsProjectState.buildMediaComposition() rather than just renaming the ready future. Otherwise the downstream steps would still not receive a composition. The timeout still depends on compositionPreparer.scheduler, and DeferredAction and ChainedFunction still take the preparer and request. I need to check that both accept the new types. Other files need matching changes: the project's field type, the LoadDraftArguments class, and buildMediaComposition itself. A test should check that the chain completes with the composition that buildMediaComposition returns. It should also check that the 5-second timeout still fires if that future never completes.